The test helper that sets up a device before Aria downloads grants storage permissions and prepares a Download folder, but it never reports external storage as mounted. Download tests, and the new install-all test, need a device that looks real.

The helper `deviceStorage()` currently grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then takes `Environment.getExternalStorageDirectory()` to set up a Download folder with free space. It leaves the external storage state at whatever Robolectric defaults to, which is probably not MEDIA_MOUNTED. Code that checks `Environment.getExternalStorageState()` before choosing where to write would then see no usable storage. That likely includes Aria and the app's own APK path logic, though which checks matter still needs a look. It could fall back to another location or refuse to proceed. The new install-all test compares the installer intent's data path with Aria's `getFilePath()`, so a diverging path would break it.

Every download test reaches storage through `downloadFromSearch`, which calls this helper. So I set the state once here, through `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, and not in each test. I do it first, before the permissions and the directory lookup. I keep the helper's fully qualified style instead of adding imports. The state is static on the shadow, and I should confirm that Robolectric resets it between tests. The install-all test pins the outcome: the download and the install agree on one file path.